In the message list adapter's binding code, the local Glide request is named `request1`, a numbered name that says nothing and suggests a second request exists. It should get a plain, descriptive name, so the binding logic reads clearly. Behavior must not change.

In `onBindViewHolder`, the adapter builds a Glide `RequestBuilder<Drawable>` for the sender's avatar. It does a circle crop with the `user_circle` placeholder, stores the builder in `request1`, and then calls `into(viewHolder.avatar)`. It is the only request in the method, so the numeric suffix is noise and makes a reader look for a `request2` that doesn't exist. The same kind of leftover name, `message1`, is being cleaned up in the favorites copy handler elsewhere in this tidy-up. I'll rename the variable to `request`.

I could inline the chain straight into `into(...)`, but keeping the named local keeps the change minimal and the structure unchanged. Both uses of the variable sit inside this one method, so nothing else has to change. This is purely a rename. Glide loading, placeholder, and crop behavior stay the same, and no test changes are needed beyond the project still compiling.